Several test classes fetch the visible fragment straight from the fragment manager without first flushing pending transactions, so the lookup can return a stale or missing fragment and the tests may behave unreliably. Only one test class flushes before looking up, using its own private code. Every test should get the fragment the main activity currently shows the same dependable way.

Right now ScheduleTest, AssignSoundTest, SoundsTest and MoreTest all call getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly after building MainActivity or switching the bottom navigation. None of them call executePendingTransactions first. So if a fragment transaction is still queued, the lookup can return null or the previous fragment, and requireView() then fails or reads the wrong screen. LoginTest already has a private static helper that flushes first and then looks up the container. Instead of copying it into each class, I'm moving it into the shared AppTest base as a protected static shown(AppCompatActivity) and removing LoginTest's private copy along with its now-unused Fragment import.

In ScheduleTest, both lookups use the helper: the one in openScheduleTab and the one on the second activity that checks the server's current timetable is selected. The AlertDialog import there goes unused and comes out too. No new test is needed. The existing assertions should pass unchanged, now reading the fragment that is actually on screen.